When a driver accepts a waiting order from its detail page and the server reports authentication status "0", the authorization page never opens. The app goes straight on to the real-name check instead. Status "0" should open the authorization page just as "2" does, so these drivers can authorize before taking the order.

In OrderDetailWaitTakeActivity, the subscriber that handles QuerauthenticatingstateModel checks getAuthenticationStatus().equals(0) || ...equals("2"). The status is probably a String, since it is also compared with "2". If so, the literal 0 is boxed to an Integer, and a String never equals an Integer. That makes the first half of the check always false. Only "2" reaches the auth page with the waybill passed as "homeRows". A "0" falls through to the real-name check.

The fix is to compare against the string "0", which matches the existing "2" comparison. I considered parsing the status to an int, but that would break on a null or non-numeric value and would be inconsistent with the "2" check. The same broken check appears in SubscribeOrderAdapter and in WeiRenZhengQiYeFragment, so both get the same correction. A test should pin down three cases: status "0" opens AuthWebActivity carrying "homeRows", "2" still does, and a value like "1" continues to the real-name check.